The header timestamp on the feed detail screen uses a generic short date-time, not a localized month-and-day-with-time form. It should match the localized style that the rest of the app's date display is moving to, so dates read naturally in the user's locale.

In FeedDetailListAdapter, when the header feed holder is bound, bindItem first sets a relative time. The adapter then replaces it through setTimeText with DateTimeUtils.formatShortDateTime(feed.getCreateAt()), or with an empty string when feed is null. The DateTimeUtils helpers are being reorganized around clearer names: reply holders move to formatRelativeTime, and activity screens move to formatTimeRange. So the detail header should call the localized month-day-time formatter instead of the short date-time one. The null guard stays as it is, so a missing feed still shows an empty string. Collapsibility and the fixed-ratio setting stay untouched.

I still need to check that formatMonthDayTimeLocalized takes the same long epoch value that getCreateAt returns. I also need to check whether other callers of formatShortDateTime remain. A test should pin the header text for a known timestamp under a fixed locale, plus the empty string for a null feed.